When the force reading lands exactly on the red alert threshold, the vertical gauge notifies red but still draws its bar yellow. The gauge's colour should match the alert it raises at that boundary, so users do not see a yellow bar during a red alert.

Right now onDraw picks green below yellowAlert and red only when currentValue is strictly above redAlert. Everything else is yellow. The notify path in the same class treats yellow as greater than or equal to yellowAlert and below redAlert. So red there includes redAlert itself. An existing comment even records the mismatch: a value exactly at redAlert notifies red but draws yellow. I could instead move the notification boundary to match the drawing. But the notification side is the documented contract, and its channels are what the measurement test already checks. So I am changing the draw condition to greater than or equal to redAlert. The maxValue clamp inside that branch stays as it is. I also need to rewrite the comment to say both paths now agree.

The yellowAlert boundary already agrees in both places, so it needs no change. The test should draw the gauge with a canvas that records paint colours. It should assert that the bar, the second rectangle after the background, matches the channel colour for each sample. The red sample moves from 400 to 350, probably the redAlert value, so the test covers the exact boundary. I still need to check that 350 really is the configured threshold.